One test in the catalogue tests spells out the fully qualified Robolectric type for the started-for-result intent. The other shadow classes in the file are imported. The test should read the same way as the rest: use the short type name, and keep its behaviour exactly as it is.

In the test that checks the for-result launch, the local that holds the result of getNextStartedActivityForResult is declared as org.robolectric.shadows.ShadowActivity.IntentForResult, written out in full. The file already imports ShadowDialog and ShadowToast from the same package, so the long name is the odd one out and makes the line hard to scan. I'll add an import for org.robolectric.shadows.ShadowActivity and declare the local as ShadowActivity.IntentForResult. I'm importing the outer class and not IntentForResult itself, because the nested name on its own says less about where it comes from.

Before I add the import, I need to check that nothing else in the file is already called ShadowActivity, for example a static import, since that would clash. Other places in the file may also write the full name and are probably worth tidying the same way. Nothing about behaviour changes: shadowOf(activity) and the checks on the intent and on the request code masked with 0xffff stay as they are. No new test is needed. It is enough that the existing one compiles and passes as before.